The contacts invite screen no longer fits the code around it. The injection setup, which is written in Java, needs to assign the screen's media components field directly, but the field is currently a Kotlin property reached through a setter. The contacts view model now exposes its contact list under a different state property, so search filtering reads a list that no longer exists. The "permission granted" path still needs to load contacts, and other code needs to be able to update the permission layouts. Search, empty-result and permission behaviour must stay exactly as they are.

Today `InviteContactsFragment` keeps its `MediaComponents` in a nullable `var binding`. Java callers set it through `setBinding`. The permission requester gets three inline lambdas, and the middle one calls `contactsViewModel.loadContacts()`. `filterContacts` reads `contactsViewModel.allContacts` and keeps contacts whose first and last names, joined with no separator, match the query ignoring case. It swaps the new state in with a `compareAndSet` loop. It produces `IdleState.INSTANCE` only when the filtered list is empty, the full list is not, and the query is non-empty. Otherwise it wraps the filtered list in `ResultState`. `setPermissionState` is private to the companion.

The injected subclass setup now assigns the field directly, so I rename it to `selectableLocalContactMapper` and mark it `@JvmField` so Java sees a plain field. Keeping a Kotlin property with a setter would not match how the setup assigns it. I replace the load lambda with a small action object, `ContactsLoadAction(this, 1)`. That object lives outside the companion, which is why `setPermissionState` has to drop `private`. The meaning of the `1` selector is unclear and needs checking against that class.

For filtering, I read the view model's `selectedState` and cast it to `StateFlow<List<SelectableLocalContact>>`. That cast is unchecked, so I need to confirm the view model really holds that element type, or the failure shows up later, at element access. I wrap the result in `ArrayList(...)` so `ResultState` gets its own list, probably matching what it expects. The matching rule, the idle condition and the retry loop stay the same.

Tests should pin down that:
- "AnnLee" matches "Ann" + "Lee", ignoring case.
- An empty query keeps every contact.
- A query with no match over a non-empty list gives `IdleState`.
- An empty list gives an empty `ResultState`.
- Granting permission triggers a contact load.